The new wallpaper engine tests need the shared test state to reset properly. Today each test's fresh start leaves static state from earlier tests in place, and the wait helper can give up before slower background work finishes. Tests should stay isolated from each other and pass reliably.

AppState.newStart clears static fields before each test. It resets ThemeManager.packPrices, the Dialogs context and the BillingHelper instance, but it does not touch WallpaperSettingsActivity's static billingObserver. A new wallpaper test suite starts the wallpaper service and engines on top of that state. An observer left over from an earlier test probably points at a dead activity or a replaced BillingHelper, so I null it alongside the other billing reset. The alternative would be to clear it inside each test, but keeping it in newStart keeps every reset in one place.

AppState.await loops up to 500 times, idling the main looper and sleeping 10 ms each round. Render-thread pause and resume can take longer than that, and so can renderer calls made through background threads. GLEngine.waitForPaused can now itself spend up to 100 checks before returning, so I raise the bound to 1500. The loop still exits as soon as the condition holds, so fast tests are not slowed. The tests should confirm that billing and wallpaper state do not leak between test classes.